The Java click listeners that open the bottom popups read view-model repositories and the fragment's root view through Kotlin-generated getters, such as getAccountRepo(), getTokenRepo() and getRootView(). In ShowFeeDialogClickListener these should become direct field reads, matching how the view models and BaseFragment now expose these members to Java. The behaviour of the fee-token popup must not change.

Right now ShowFeeDialogClickListener shows the mask view, asks TransferL1ViewModel for its accountRepo and tokenRepo through getters, and builds the token-select popup with TokenAddressSelectPopupHelper.createPopup. It then anchors the popup at the fragment's root view with gravity 80 (Gravity.BOTTOM) and zero offsets. TransferL1ViewModel is marking accountRepo, tokenRepo and toAddress with @JvmField. Once that happens, Kotlin no longer generates getAccountRepo() or getTokenRepo(), so this listener stops compiling unless it reads the fields directly. BaseFragment makes rootView a @JvmField and keeps an explicit getRootView(), so the old call would still work. I still switch to self.rootView so this listener matches the other listeners moving to field access.

I am not adding getters back to the view model, because that would undo the point of exposing plain fields. The same edit is needed wherever Java code still calls the removed getters. DepositViewModel.accountRepository is the other case I know of. Every remaining caller of getAccountRepo(), getTokenRepo() or getToAddress() still needs a search. rootView is nullable, and passing null to showAtLocation is the same risk as before. A test should click the fee control and check that the popup appears at the bottom of the root view with the same repositories passed in.